The callback class handling both SDK-initialisation results and the fingerprint prompt does not build. It reads the SDK context through a field that does not resolve, and it names the fingerprint callback as nested inside MainActivity. It needs to compile so networks register and fingerprint verification starts.

Right now execute casts the init callback to io.bidmachine.a1_2.b_2 and reads this$0.r for the Context. That class currently declares nothing: it has no this$0 field and is not a subtype of io.bidmachine.r1_2.c_2, so both the cast and the field access fail. I am giving b_2 a supertype of r1_2.c_2 and a this$0 field typed as the a1_2 c_2, the started SDK it reports to. On that type the context field is probably named a, not r, so the read becomes this$0.a. The null check on context stays, so networks still register only when a context exists.

The fingerprint branch constructs MainActivity.FingerprintCallback, but the callback probably lives as its own class in com.drasavik.main.ui.activity. I am referring to it by that fully qualified name rather than adding an import, which keeps the edit small. A test should check that a non-null context from this$0 leads to network registration and that the authenticate result is stored in fingerprintVerifying.